The login result codes are written as bare numbers. The profile screen checks for 888, and other places check 887, 888 and 889. The producer and the consumers have to agree on these values, and nothing ties them together. They should share one named definition so a typo or a future renumbering can't quietly break the checks.

The activity-result callback in MineFragment keeps the Huawei-channel head bitmap only when `it.resultCode == 888`. Any other code leaves the previous value alone. That 888 has to match what QuickLoginAct passes to `setResult` on a successful login. The shared login-result handler also tests 888 and 887, and QuickLoginAct sets 889 when a phone binding is needed. Every one of these sites repeats the literal. That works only as long as the numbers stay in sync by hand.

I am pointing the fragment at `AccountManagerDispatcher.RESULT_LOGGED_IN`, and the other sites at the matching constants, so there is one definition. I am not widening the fragment to 887 the way the shared handler does. That would change behaviour, and this is meant to be a rename only. I still need to confirm the constant's value is 888. A test should pin it: a result of 888 on the Huawei channel updates the bitmap, and 887 or RESULT_CANCELED does not.